Several Robolectric test classes each carry their own private copy of the same helpers for pumping the main looper and waiting on a condition. Tests should instead share one common implementation, so that a timing or polling change happens in one place rather than drifting across copies.

In ContactFragmentTest there is a private static idle(int rounds). Each round sleeps 100 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Many sibling tests (profile web view, translate settings, gift dialog, gift animation view, chat user setting, red-package photo, CP list) hold near-identical private await(BooleanSupplier) loops. Those loops poll up to 100 times with the same sleep/idle step, then assertTrue on the condition. That duplication is the problem. I'm moving these helpers into the shared test class com.dl.playfun.TestBackend and static-importing them. I'm not adding yet another base class, since static imports keep each test's structure intact.

Here I import TestBackend.idle and drop the local copy, along with the imports it alone used, Looper and Duration. This class still defines its own private await, so I leave that alone. shadowOf stays imported because it may still be used elsewhere in the file. The shared idle has to keep the same sleep-then-idle-per-round behaviour, so that existing timing-sensitive assertions still pass when the existing tests run.